The add-to-cart provider for the sku panel still depends on older helpers: `DensityUtils` for dp-to-pixel conversion, `SkuFeatureUtils` for the feature switch, and the panel sheet's `isLoading` check. Related code elsewhere is moving off these, and the provider needs to follow so it keeps building and behaving the same. The user-facing behaviour must stay exactly as it is today:
- the same prompt and error toasts at the same offset,
- the same gating of the extra action and of login loading,
- the same protection against submitting twice while a request is in flight.

Today the provider does five things. When the selection is incomplete, it shows the "choose color and size" toast, offset by `DensityUtils.dpToPx(96.0f)` and anchored to the runtime context's native view. After tracking, it runs the panel context's extra action only if `canClick` is true, `SkuFeatureUtils.isFeatureEnabled()` is true and an action exists. In `submitAddToCart` it returns early when `skuPanelSheet.isLoading()` is true, and otherwise shows loading. On a request error it toasts the server's return message at the same 96 dp offset. Finally, `loginAndAddToCart` passes the result of the feature switch to the login helper as its show-loading flag.

The need is about dependencies, not behaviour. The helpers this class leans on are being replaced. The newer add-to-cart result listener in this package already converts with `DimenUtils.dpToPx(96.0F)`. So I point the dp conversion at `DimenUtils`, read the switch through `ChameleonDimens.isEnabled()`, and ask the sheet `isLoadingVisible()` instead of `isLoading()`. The name `ChameleonDimens` is an unclear home for a feature switch. Before relying on it, I want to confirm it gates the same thing the old switch did. It controls both the extra action and the login loading, so a mismatch would change two behaviours at once.

I keep the call sites in their current shape and only swap the helpers, rather than restructuring the flow. Other places are moving to `ToastBuilder` with `setMessage` and `setBottomMargin`. I leave this file's `builder().setText(...).setOffset(...)` chain alone, so the toast change stays separate. I still need to check that the chain remains available.

The edge cases are about equivalence. `DimenUtils.dpToPx` must produce the same pixel value for 96 dp, or the toasts will move. The duplicate-submit guard is the most sensitive point. If `isLoadingVisible()` can report false while a request is still outstanding, a second tap would submit again. That matters because loading stays on until a result callback hides it. The new listener's success path and error path both call `hideLoading()`. So "visible" should track "in flight" as long as the loading view is what the sheet reports. The extra-action condition must keep all three checks and their order, so a null action is never handled.

Other code has to follow. Any remaining users of `DensityUtils` and `SkuFeatureUtils` in the module probably need the same swap. Sheet implementations must provide `isLoadingVisible()`. The import list here has to drop the old helpers and bring in the new ones. No other logic in this class should need to change.

A test should pin down four things:
- The incomplete-selection and error toasts still use a 96 dp offset, converted through the new helper.
- The extra action is handled only when `canClick`, the switch and a non-null action all hold.
- `submitAddToCart` returns without showing loading again while the sheet reports loading as visible.
- The show-loading flag passed to login follows the switch in both states.